The login presenters and bridge modules parse server replies with a JSON helper from the `copy.google.json` package. We want them to use the standard Gson library, so the project depends on one maintained parser and not a separate copy. Parsing of login, tourist-login and SMS replies must behave the same as it does now.

Right now PhoneLoginPresenter builds a `new JSON()` from `copy.google.json` and calls `fromJson` in three places: the phone login reply and the tourist login reply, both into UserInfoModel, and the SMS reply into SmsResModel. The other presenters and VerifyCodeModule follow the same pattern, and VerifyCodeModule also imports `SerializedName` from that package. The helper's calls match Gson's `fromJson(String, Class)` one for one. So the cleanest approach is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. I'm not adding a shared parser instance or wrapper, because the code already creates a parser per call and keeping that form makes the change mechanical.

Behaviour has to stay the same. The login_type tags ("2", "5"), the `TextUtils.equals("0", code)` checks, and the catch blocks are left alone. Still to check: whether the models resolve their field names through `SerializedName` from the old package, since those annotations must move to Gson's or the mapping silently breaks. I also need to confirm the build declares the Gson dependency, and whether the copied package can then be dropped. A test should feed a sample login reply and a sample SMS reply through the new parser and assert that code, the renamed fields, and captcha_key come out as before. It should also check that a null or empty body still ends in the existing error path.